The officer panel script has several redundant local aliases that make it harder to read. A Boolean for "maxed" is stored under two names, one with an unclear version-like suffix. The officer is copied into extra final locals before being used in click and dialog callbacks, and a one-use fighter flag is kept in its own variable. I want these tidied away so each value has one clear name. Behaviour must stay exactly the same: the Saya core tooltip, the progress bar, the mentor button and the level-pick popup should all act as they do now.

In `processSayaCoreElement` the code computes `maxedV7 = upgradeable <= 0 || elite >= max`, uses it to build the tooltip, then copies it into `final boolean maxedForBar` and uses that copy for both the ratio and the `updateMasteryBar` call. Nothing captures either name in an inner class, so the copy is only noise. The `V7` suffix tells a reader nothing about what the flag means. Just above that, `isFighter` holds `member.isFighterWing()` for one early-return check. In `injectStack`, `mentorOfficer` is a final copy of `p`, and the mentor button's `onClick` passes it to `PoMentorDialog.open` and `recreateElement`. In the level-up popup code, `final PersonAPI p = officer` exists only so the `Runnable` handed to `PoLevelPickDialog.open` can call `recreateElement(p)`.

The cause is plain accumulation. These aliases look like leftovers from a time when capture rules or earlier refactors needed them. They no longer do anything. I'll rename the flag to `maxed` and use that single local for the tooltip, the ratio and the bar. I'll inline the fighter check into the return condition. In the anonymous classes I'll refer to the original variables directly. I won't rename things more widely or pull out helpers. The goal is fewer names for the same values, not a restructure, and a smaller edit is easier to check for unchanged behaviour.

The capture cases are the real edge cases. `p` in `injectStack` is already declared `final` in the parameter list, so capturing it in the nested `Click` and `Runnable` classes is legal under any Java level. For `officer` in the popup code, I still need to check how it is declared. If the project builds at a Java level where captured locals must be explicitly `final`, `officer` needs that modifier. At Java 8 or later it only has to be effectively final, so I'll confirm nothing reassigns it after the null check that logs the warning and returns. If either condition fails, the build fails rather than behaviour drifting, so the compiler will catch it. Removing the local `p` in that block also removes a name that could shadow or confuse readers of nearby code.

Nothing outside this file should need to change. All the touched names are locals, and the calls to `PoMentorDialog.open`, `PoLevelPickDialog.open`, `recreateElement` and `updateMasteryBar` keep the same arguments and values.

A test or manual check should confirm a few things stay the same. The Saya core tooltip still shows "（已全部精英）" when `upgradeable` is zero or less or `elite` is at least `max`, and the upgrade/cost text otherwise. The bar ratio is 1 when maxed or when cost is zero or less, and `min(1, pool / cost)` otherwise. Fighter wings and non-automated ships still get nothing injected. The mentor button and the level-pick popup both refresh the element for the same officer they were opened for.